GroupActionsBookCostCenterWorker sends its booking and logs differently from the other sequential booking workers. It should use the same send path and the same logging as its sibling workers, so that all of them behave and log alike. Behaviour must stay unchanged.

Right now this worker calls sendArdRequestWithStartEndIdOnForm directly on sender. It passes the request, booking.id.toString(), the application container and two callbacks that log through log(...). The sibling workers differ in two ways. BookCostCentreWorker and GroupActionsClockTimeWorker call sendArdRequestWithStartEndIdOnForm with sender as the first argument, and they log through logMessage. This worker still uses the older call shape, so I am bringing it into line. I am not adding another wrapper, because that would split the workers again.

The arguments stay the same, and so does the way the result is read: only EndIdStatus.RECEIVED counts as success. Unlike the cost-centre worker, the start/end id here is always the booking id. The clock-time worker types its end-id callback as String?, so the end id might be null. If it is, the log line just prints null. The rest of this class probably needs a look against the shared base too, for example method names like getPendingBookingIds and discardBooking and the WorkManager constructor type. A test should check three things: RECEIVED returns true, any other status returns false, and both the start-id and end-id messages reach logMessage.